DeferredTask.a() and the code around it pass futures using the type named sjy, whose meaning is unclear. Elsewhere the same futures are typed as Guava's ListenableFuture, or as other unclear names such as CancellableFuture. Readers cannot tell what a() hands back. Callers working with Futures.transform, submitAsync and similar helpers also deal with a type that does not match what those helpers expect. DeferredTask and its neighbours should declare and cast their futures as ListenableFuture. Every kind's behaviour, including which failures propagate, should stay exactly as it is.

Right now a() switches on kind and returns something typed sjy. Kind 0 submits a ContextCallable through Futures.submitAsync on the ContextInfo executor. Kind 1 calls updateStorageInfos, logs any failure, and returns the same future. Kind 5 transforms the input with a ResultFunction on siq.INSTANCE. The FutureHolder case chains holder.current through transformAsync with a HolderCallback. Kinds 8, 10 and 11 cast the input to sjy and return it. Kind 9 delegates to Refresher.refresh. The Guava helpers already produce ListenableFuture values, so sjy is probably just an unclear name for that same interface. Declaring it as ListenableFuture makes the contract readable without changing what any branch does.

I am changing only the declared and cast types: the return type of a(), the locals in cases 1 and the FutureHolder branch, and the casts of input. Every call, executor and callback stays as it is. The shy interface that a() overrides must declare a compatible return type, so it needs a look. The same goes for callers that store the result as sjy, for updateStorageInfos, and for FutureHolder.current. The sibling classes such as BulkRegistrationTask, MultiStepAsyncFunction and SwitchCallable get the same treatment, so types line up across call sites.

Edge cases: the casts still throw ClassCastException if input is the wrong type, as the class comment warns. The default branch still calls the Callable synchronously and lets its exception escape. Tests should check, for each kind, that the returned future completes with the same value or failure as before. In particular, kind 1 must return the very future it logged, and kinds 8, 10 and 11 must return the identical input instance.